Reloading the scanner map decides on its own where the scanner list file lives, so its existence check can disagree with where the list is actually read from. Before the first search there is no list, and that should simply mean no scanners. One place should own this decision.

Right now reloadScannerMap builds a File for "scanner.lst" under the workspace root location, using ResourcesPlugin. It only calls ScannerSerializer.readScannerList when that file exists. The serializer has its own getScannerFileName for the same file. That leaves two sources of truth for the path, and if they ever differ, the map stays empty even though a list exists, or the reader fails. I am moving the "no file yet" check into readScannerList. There it tests getScannerFileName().exists() and returns an empty ArrayList. reloadScannerMap then just iterates whatever comes back and keys the entries by getName(), still into a LinkedHashMap. After that the ResourcesPlugin import here is unused, so it goes.

Other callers of readScannerList probably benefit from the empty-list behaviour as well. They are worth a look to be sure none relied on an exception being thrown. A test should cover two cases. Reloading with no list file should give an empty map without an error. Reloading after a list is written should show those scanners in order.